Setting a proxy on the core network service after a service interface has already been obtained has no effect: later requests still go out directly instead of through the new proxy. The same goes for supplying a new HTTP builder. A proxy or builder set at any point should apply to every request made after it, so traffic can be rerouted at runtime without restarting the app.

CoreNetService keeps a cached service object alongside its builder and proxy fields. Once getService has built that object, setProxy and build(NetHttpOperater.Builder) only overwrite their own fields. Later getService calls probably hand back the cached instance, which still holds the old HTTP client, so the new proxy or builder never takes effect. The smallest fix is to set this.service to null in both setters. The next getService call then has to rebuild with the current configuration. I prefer this to rebuilding eagerly inside the setters, which would tie the setters to construction details. I also prefer it to dropping the cache, since every call would then pay the build cost. I should check that getService does rebuild lazily when service is null. I should also check whether any caller holds on to a service reference across a proxy change, because such a reference would still use the old client.

The test starts the app and fetches FamilyAlbumNetService once so the cache is filled. It then starts a second CloudServer stub on a free port and sets an HTTP proxy pointing at it. Next it asks for the service again and sends a querySysCfg request, turning any error into null because the proxied call may not yield a normal response. Finally it stops the stub and asserts that the stub's journal records getSysCfg. That proves the request made after setProxy actually went through the new proxy.